The region picker on the referral-success screen and on the "my employee" screen sometimes never opens. The three area levels (provinces, cities, districts) are fetched independently. If the district list comes back before the province or city list, tapping the region row does nothing, and the user cannot pick or change a region. The picker should become available once all three levels have arrived, in whatever order they come. A test should cover the slow-levels case on both screens. The existing "my employee" test should also wait until the name is actually laid out before it passes.

Both RecSucceedViewModel and MyEmpViewModel fire three loadArea requests, one per level. Each response appends its results to pro, city or reg. Only the level-3 branch calls AppContext.formatData(pro, city, reg). If all three formatted option lists are non-empty, it then calls mNavigator.setPicker(). So the picker is built from whatever pro and city hold when the district reply lands. When level 1 or 2 is slower, formatData runs with empty provinces or cities and the option lists come out empty. setPicker is never called, and no later reply tries again. The existing comments even say the level-3 handler "uses whatever pro and city hold at that moment". That is the race.

The fix I want is order-independent. After any level appends its data, check whether pro, city and reg are all non-empty. If they are, format and set the picker. Whichever reply completes the set then does the work. I prefer this to chaining the requests sequentially: the comments describe the requests as going out one after another and running independently, and this keeps that shape. It is also a small change in the same place in both view models. One edge case remains. If a level fails to parse (dm == null in RecSucceedViewModel), that level stays empty and the picker never appears. I'll update the comment to say so rather than pretend otherwise. The final step still goes through the existing non-empty check on options1Items, options2Items and options3Items.

The comments in start() and above loadArea need rewording, because they currently describe the level-3-only behaviour. Both view models have to change together, since each screen carries its own copy of the logic.

For the test, I'll slow down levels 1 and 2 deterministically. I'll replace the OkHttpUtils singleton, through reflection on mInstance, with a client whose interceptor parks for a second on area/select requests whose body lacks "level":3. The original instance is restored in a finally block. Then, for RecSucceedActivity and MyEmpActivity, the test does the following:
- finds the row showing the current region ("上海市 上海市 浦东新区" on the first, "请先选择区域" on the second),
- walks up to the clickable ancestor,
- taps until a ShadowDialog is showing,
- clicks the view tagged "submit",
- waits until "上海市 上海市 闵行区" and "王磊" are both on screen.

This pins down that the picker opens and a selection actually flows through even when the district level comes first.

While here, the existing MyEmpActivity test only checks the empName text and isShown. I'll have it lay the activity out inside the wait and also require a height greater than zero, so it confirms the name is really rendered.